The fortified furnace dialog has fallen out of step with the classes it talks to. Its view model, the shared prop adapter, the prop page fragment, the fortify result and the web dialog now expose their live data and state under different member names and accessor forms, so the dialog no longer builds. The dialog needs to work with them as they are now and behave exactly as before: props load and page, selection clears on reload, fortifying runs and shows its result, and the recharge web page still opens. Nothing users see should change.

The dialog talks to the view model through three pieces of live data. It observes the prop list under the name intensifyPotLiveData. It observes the fortify result under setIntensifyPotLiveData2 and the voucher or use data under fortifieUseLiveData2. The selected prop is read and written as a plain property on PropAdapter's companion. The result's prop and outcome are read as Kotlin properties. Each page's adapter is reached through getAdapter(), and the recharge page is wired by assigning transportModel on the web dialog. These member names and access forms no longer match what those classes offer. The view model probably now exposes the list as getIntensifyPotLiveData and the other two without the "2" suffix. PropAdapter offers getSelectedProp and setSelectedProp as static calls. The result bean has getFortifiedProp and getFortifiedResult. PropFragment exposes adapter as a property, and the web dialog takes setTransportModel. The neighbouring call sites are already moving the same way: PropFragment's click handler, GameRankDialog's web fragment, and GameRecordDialog's turnplate record live data.

I could put Kotlin-style aliases back on those classes so this file stays untouched. But that would give each of them two spellings for the same state. It would also make it easy for a caller to observe one live data object while the view model posts to another. So I update the call sites in this file to the names the collaborators actually provide and leave the behaviour alone. Every change here is an access rename. No condition, no order of calls, and no threshold should move.

The suffixed names matter most. If the dialog observed a live data object that the view model no longer posts to, the fortify result would never arrive. The start button is made clickable again only inside that observer, so it would probably stay disabled after the first tap, and the coin text would never refresh. The use or voucher observer has the same risk. I want to be sure that setIntensifyPotLiveData and fortifieUseLiveData are the objects setIntensifyPot and the voucher load actually post to. That still needs a look in the view model.

The selection state has to stay consistent. PropAdapter's selection is shared, and the start button reads it rather than the fragment's own selectedProp. The reload observer still clears it to null before rebuilding pages. The ivSelected click still clears both it and the fragment's copy through applySelectedProp(null), then notifies every page adapter. After a successful fortify, if the prop's count reaches zero, the prop is removed and applySelectedProp(null) runs. The shortened list is then written back into getIntensifyPotLiveData, which re-enters the list observer and clears the shared selection again. That write-back must target the same object the dialog observes, or the pages would keep showing the removed prop. Otherwise every page adapter is simply notified.

Other places that touch these members need the same treatment: PropFragment, GameRankDialog and GameRecordDialog are changing alongside. GoldPageFragment is also moving to a different layout import and to controller.getLuckyClickIndex(). I should search for any remaining use of the old suffixed names, of selectedProp as a property, and of transportModel assignment elsewhere in the project.

A test should open the furnace with a user who has props and coins. It should select a prop and press start, then wait for the server to charge and for the result dialog to appear. It should check that the start button is clickable again and the coin text updated. Once the prop runs out, the page list should no longer contain it. Pressing the selected image should clear the selection, and pressing start with nothing selected should send nothing.